ItemMenu no longer builds against the shared player-data and listener interfaces that TradeMenu and the other menus now use. The item-removal request should be stamped with the player's character id, as the trade requests are. Typed quantities should reach the menu through the standard input callback, and the purchase confirmation dialog should report back to the menu reliably.

Right now ItemMenu handles typed quantities in inputCount. TradeMenu now takes the same text through onInput, which is the method its @see tag points to on ActionListener. So ItemMenu's handler probably no longer overrides the interface method, and the count form would never reach it. Renaming it to onInput fixes that. The body stays as it is: null or empty input does nothing, and non-numeric text still throws NumberFormatException out of parseInt, uncaught.

The removal packet (msgType 741) takes its seqNo from GameState.playerData.dataStore.sessionId. TradeMenu's 906 and 907 packets now use GameState.playerData.info.cid, so 741 should use it too. ItemMenu implements both ActionListener and LifecycleListener. Passing a bare this to MessageDialog.setListener is probably ambiguous if setListener is overloaded, so I cast this to LifecycleListener rather than build a separate listener object. A test should check three things: that 741 carries info.cid, that the input form calls onInput, and that the confirm dialog calls back on the lifecycle path.